JDBC3Panel still casts to MetadataEntry on values taken from iterators that are already typed as Iterator<MetadataEntry>. The casts do nothing, clutter the code and produce redundant-cast warnings. Remove them so this panel matches the generics cleanup going on in the other connector classes, with no change in behaviour.

Three loops in JDBC3Panel walk an Iterator<MetadataEntry>, and each one writes (MetadataEntry) itr.next(). The first iterates connector.getExistingTables() and skips views when the mode is 2. The second iterates connector.getSelectedTables() and adds rows to mdlSelectedTables. The third iterates rowData and matches entries against the selected-tables model. Because every iterator already has the element type, next() returns a MetadataEntry and the cast is a leftover from pre-generics code. I only remove the cast. The loops stay as they are, and the Iterator<MetadataEntry> declarations, which the cleaner assignment now relies on, are kept.

I am not rewriting these loops as enhanced for loops. The goal here is only to drop dead casts, and the same cast removal is being done in JDBCConnector, MSExcelConnector, ConnectorType and MetadataSelectionPanel. Nothing else needs to change. A test can only confirm that the code still compiles cleanly and that the existing-tables and selected-tables lists fill in exactly as before, including leaving out views in mode 2.